The project's two-mode media runnable sits in the androidx.emoji2.text package under the unclear name e_2, so readers take it for emoji library code. It should live in the app's download code under a name that says it shares or restores media, without changing behaviour.

Right now MediaInfoDetailSheet restores media from a saved key by building androidx.emoji2.text.e_2(this, downloadManager, mediaKey) and running it on the app component's callbackExecutor. DownloadManager.scanMedia also builds e_2, through the (media, context, manager) constructor, and runs it on ioExecutor. The class is ours, but its package and name hide that. Its KDoc even has to warn that it is not part of emoji2. I'm moving it to app.download as MediaActionRunnable. That keeps it next to DownloadManager, and it no longer needs to import that class. I'm keeping the single class whose constructor picks the body rather than splitting it into two runnables, so the rename stays purely mechanical.

Every call site has to follow. In this sheet that means a new import and an unqualified constructor call. DownloadManager loses its emoji2 import, and I should search the project for any other e_2 users. The same cleanup applies to androidx.activity.d_2, which becomes app.util.DelayedTask along with its callers in AdsManager, MaxAdsManager and LoginWebChromeClient. Behaviour should stay the same. A test should check that restoring by key still fills the sheet once the library loads, and that sharing still goes through the media scan for file uris.